On the dynamic publish screen, publishing can get stuck. If there are no images, or if every pending upload fails, the screen stays in its "publishing" state. In the failure case the loading dialog also stays open, so the user cannot retry. Separately, images copied from a content URI into temp files are sometimes corrupted or truncated. Publishing should recover cleanly on failure, and copied images should match their source exactly.

In `uploadImage`, an empty `imgList` returns immediately without resetting `state`. Probably `state` guards against a second publish, so the user is locked out. When uploads finish with failures and `postPathMap.size == imgList.size - uploadNum`, the code shows "发布失败 请重新发布" and returns. The dialog opened by `showLoadingDialog("正在上传中，请稍后")` is never closed and `state` is never reset. I'll set `state = 0` on the empty path, and on the failure path both call `closeLoadingDialog()` and reset `state` before the toast. I still need to check that `state = 0` really means idle elsewhere in the file.

The copy loop sizes its buffer from `inputStream!!.available()`. For content-resolver streams that is only an estimate and may be 0 or less than the file size. The loop also writes the whole buffer regardless of how many bytes `read` returned, which appends stale bytes on short reads. A zero-length buffer could also spin. I'll switch to a fixed `DEFAULT_BUFFER_SIZE` buffer and write only `len` bytes per read. That is the standard pattern and does not depend on `available()`. Tests should check that a copied file is byte-identical to its source, including sizes that are not a multiple of the buffer size. They should also check that after a total upload failure the dialog is closed and a new publish can start.